The camera "take picture" task no longer builds against the current camera helper and logger. Taking a photo should again compile and behave as before: request a shared output image, remember its Uri and file path, and log the request at debug level.

TakePictureTask.run builds an ACTION_IMAGE_CAPTURE intent and asks CameraIntentHelper.prepareImageOutput for a Uri/File pair. It stores the Uri in activity.imageUri and the file's absolute path in activity.imageFileUri, puts the Uri in EXTRA_OUTPUT, logs through NMUserActivity._logger.D, then starts the activity for activity.cameraRequest. The helper's documented entry point is prepareSharedImage, which creates the file, exposes it through the "<package>.provider" authority and grants read access to every activity that can handle the intent. The task should call that, with the same intent and a null outputPath. The logger call probably needs to be debug, like the LogManager-style loggers elsewhere.

prepareSharedImage currently returns a raw Pair, so assigning it to Pair<Uri, File> is unchecked. I will give it the generic Pair<Uri, File> return type and build the pair with matching type arguments so the caller's uris.first and uris.second are typed. Other callers of the old name, if any, still need a look. A test should check that the started intent's EXTRA_OUTPUT equals activity.imageUri and that imageFileUri is the returned file's absolute path.